When the port window is opened, its width and height always show the LED size, even after the sender's port values have been read. Pressing OK without changing them overwrites the sender's stored port size with the LED size. The window should keep the size the sender holds.

SetPortActivity fills a port from sendParam.getPortPos(idx, t) and then always replaces t.w and t.h with getLedWidth() and getLedHeight(). Because of that, the stored width and height are never shown. Whatever is in the fields when OK is pressed gets written back, so a user who only edits X1 silently changes the port size on the sender. The LED-size fallback only makes sense when there is nothing real to show. The code already has sendParam.isok, which probably marks that the sender's values have been read. I'll apply the LED size only when isok is false. When it is true, the values from getPortPos stay. X and Y already come from getPortPos either way, so they are unaffected.

A test should set the sender's bytes 6 and 7 to 8 and 4. It then waits until X[6] has been read and opens the port window from SetFinishActivity. It should check that the width shows 128, not the LED width. Finally, after typing only X1 and pressing OK, it should check that bytes 4 to 7 come back as 1, 0, 8, 4, so the size is preserved.